The data manager objects use parameter names copied from other code, such as `profile`, `profiles`, `historys` and `endInfos`, and one history `update` overload starts on the same line as the previous function's closing brace. This makes the code confusing to read and maintain. Parameter names should match the data each function handles, and the formatting should be clean.

In HistoryDataManager, `delete` takes a `profile` or a list of `profiles`, and `update` takes `historys`. These names do not describe `HistoryData` and misspell the plural. The single-item `update` overload follows the list overload's closing brace on the same line, which reads like a mistake. Behaviour is fine as it is: each call goes to `historyDao()` and notifies `callbacks` from `finally`, even when the DAO throws. I will rename the parameters to `history` and `histories` and put the overloads on separate lines, without touching any bodies.

CollectDataManager and AddWebDataManager have the same leftovers, so I will use `data` and `list` there. The doc comment that refers to `delete(profiles)` needs to follow the rename. Renaming Kotlin parameters breaks any caller that passes them as named arguments, such as `delete(profile = …)`, so I still need to search the callers. The overloads are resolved by type, so positional calls stay the same. A compile of all callers is the main check, and existing tests should still show listeners firing from `finally`.